Several methods in the reader code use meaningless parameter and local names such as p, s, str, z and i. In setupFullDefinitionView the entry is called p, and the Book argument of the lookup HTML builders is also called p. Rename them to say what they hold, with no change in behaviour.

In setupFullDefinitionView the LookupEntry parameter is named p. It feeds both the term taken from getPronunciation() and the buildLookupHtml call. That factory names its Book argument p as well, so reading across the two files you can't tell the entry from the dictionary. I am renaming the view's parameter to entry, which matches the factory's existing LookupEntry parameter name. The factory's p becomes dictionary, which is the name the view already gives its local Book variable.

This is a pure rename: no signatures change in type or order, so callers stay unaffected. The Log.d message strings in the factory still contain literal "p =" and "p.getEan()". I'll leave that text alone so the log output stays identical. The same cleanup applies to the str, s, z and i names elsewhere. Existing tests only need to compile and pass. No new behaviour exists to pin down.